The Koin factory objects for the buzz feed view model and its sibling bindings declare their parameter argument with an unclear type, `sx.a_2`, where Koin's own parameters type belongs. They should use Koin's real parameters holder, so the definitions line up with what Koin passes in and read clearly.

BuzzUiViewModelFactory implements Function2<Scope, a_2, BuzzFeedViewModel> and imports a_2 from sx. That name is unclear and is not Koin's type. Koin's definition lambdas take a Scope and a ParametersHolder. A factory typed against some other class probably cannot be registered as a Koin definition, or at least does not describe its contract honestly. The view model builder never reads p2. It only resolves its seven dependencies from p1, including the CoroutineDispatcher under the "IO" qualifier. So swapping the type changes nothing about resolution, and each missing binding still fails creation as before.

I could add a wrapper or an adapter type, but the direct fix is to import org.koin.core.parameter.ParametersHolder and put it in both the Function2 supertype and the invoke signature. The same swap applies to every sibling factory: FocusTracker, ViewRenderer, BuzzUiAnalytics, the repositories, the serializer and the others. A test should register these factories in a Koin module and confirm that BuzzFeedViewModel resolves when all seven bindings are present.